The adapter that lists freezer items hardcodes magic values. The sort preference key "sort_preference" is written as a string literal, the sort modes are the bare integers 0 to 3, and the initial theme is the literal 1. The same values are repeated across activities, helpers and data classes, so a change in one place can quietly drift from the others. This adapter should use the project's shared named values for the sort key, the sort modes and the default theme, with no change in behaviour.

Right now sort() reads an int from callback.getPreferences() under the literal key "sort_preference", with 0 as the fallback. It switches on 0 to 3: name A-Z, name Z-A, date ascending, date descending. The two reversed cases set inverted to true. The constructor calls changeTheme(1) after assigning context, because changeTheme needs context to build the gradient. The same literals show up in SortHelper, GroupMetaData and GroupDetailActivity, which are moving to shared definitions in the same pass. I'll point this adapter at those definitions: the sort key and the four sort modes from Const, and ThemeManager.DEFAULT_THEME for the initial theme. That means adding an import for Const. ThemeManager is probably already imported here, since the theme code uses it, but I still need to confirm that.

Java switch labels must be compile-time constants. So the Const sort values have to be static final ints with literal initialisers, not values computed at runtime, or the case labels won't compile. They also have to keep exactly the values 0 to 3 in the order the comment lists, because preferences users have already stored hold those raw integers. DEFAULT_THEME must stay 1 so new adapters start with the same gradient. The ordering comment and the constructor call order stay as they are. A test should check that each stored preference value 0 to 3 still gives the same item order and inverted flag. It should also check that a missing preference falls back to A-Z.